Touch handling is broken for drag and pinch gestures. Each touch action also runs the steps meant for later actions. A plain finger down ends the drag it just started. Every move resets the first pointer's start position and ends a pinch. A second finger going down ends the pinch at once. Pointer down and up events pick the slot from the pointer index instead of the pointer id, so the wrong slot is updated once fingers lift out of order. Each action should do only its own work and track the pointer that actually went down or up, so dragging and pinching behave.

Right now `act` behaves like a switch that falls through. `ACTION_DOWN` finishes its own setup, which leaves mode at DRAG. It then tests mode, sets `isEndOfDrag`, resets mode to NONE, clears every `down` flag, and calls `act(ACTION_MOVE, ...)` itself. The move branch sets `isMoving`. It then forces PINCH, re-initialises whichever slot the index bits in `extraAction` name (slot 0 for a plain move), ends the pinch with `isEndOfPinch`, picks a `dragID`, and clears that slot's `down`. `ACTION_UP` also calls the move branch after clearing the flags. `ACTION_CANCEL` runs the same tail inline. So a single tap reports an ended drag and an ended pinch, and every move throws away slot 0's start position. `ACTION_POINTER_DOWN` enters PINCH and then ends it within the same call.

Slot selection has a second bug. Pointer down and pointer up derive the slot from `extraAction shr ACTION_POINTER_INDEX_SHIFT`, which is the pointer index, not the pointer id. The caller also passes the local `id` instead of the id of the pointer that changed. Pointer indices get renumbered when another finger lifts, and ids do not, while `points` is filled by id during the per-pointer update. So once fingers lift out of order, the index points at the wrong slot.

The fix has two parts. First, `onTouchEvent` should pass `event.getPointerId(event.actionIndex)` for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Second, `act` should use that id directly as the slot. Each branch then keeps only its own steps. Down stops after its setup. Pointer down enters PINCH, initialises the new slot, and computes `initDistance`. Move only sets `isMoving`. Up and cancel reset mode and clear the `down` flags. Pointer up hands `dragID` to the other of slots 0 and 1 and clears the lifted slot. I could instead keep the index bits and map index to id inside `act`, but `act` has no `MotionEvent`. Resolving the id where the event is available is simpler, and it matches how the slots are indexed elsewhere in this handler. I also thought about keeping the chained calls and just guarding them, but there is no order in which those steps make sense together, so cutting them out is clearer.

Edge cases: the `id < MAX_POINTS` guard stays, so a pointer id at or past `MAX_POINTS` is ignored on both down and up. `initDistance` is still computed on pointer down even when the guard skips the slot. Pointer up's existing steps, which run before the guard, stay as they are, and whether they end the pinch correctly still needs a look. The handover rule is unchanged: lifting slot 0 moves `dragID` to 1, and lifting any other slot moves it to 0. With three or more fingers, that may hand over to a slot that is already up, which needs a check. `ACTION_UP` no longer sets `isMoving`. Anything that read `isMoving` or `isEndOfPinch` after a tap was relying on the bug and should be checked.

`extraAction` is probably no longer read anywhere inside `act`. I'll confirm that, and drop the parameter only if nothing else needs it. The unmasked `action` is still passed in for now.

Tests should pin down these behaviours. A single down leaves mode at DRAG with `isEndOfDrag`, `isEndOfPinch` and `isMoving` all unset. A move sets `isMoving` and leaves slot 0's `init` untouched. A second finger down leaves mode at PINCH with that slot's `down` true. A sequence where pointer id 0 lifts and a new finger then goes down and up updates slot by id, not by index. Lifting slot 0 sets `dragID` to 1. Cancel resets mode and clears all `down` flags.